Throughout the test activities, every view lookup is wrapped in an explicit cast, such as (ImageButton), (TextView), (ImageView) or (MaterialCardView), even though the lookup already returns the type the surrounding code expects. The casts add noise, trigger redundant-cast warnings, and leave behind imports that exist only to support them. The result makes action-bar setup and answer-popup calls hard to read. I want these redundant casts gone across the activities, with any imports that become unused dropped as well. Behaviour must stay exactly the same: same views, same titles, same answer popups.

In this level activity, setup looks up the action-bar widgets (backButton, activityTitle, shareButton, soundButton), the showAnswer image, the three photo ImageViews, the three MaterialCardView frames, the esakteContainer card and the fjala TextView. Each lookup is wrapped in a cast. The answer popup is then refreshed in three places: in the drag handler when counter is still below fjala_huaj_array.size(), and in both branches of the replay dialog after krijoFototDheFjalen(). Each of those passes a cast ImageView to appActionBar.setUpAnswerPopup.

The casts are leftovers from when findViewById returned a plain View. The current generic signature infers the type from the assignment target or from the parameter type of the method it feeds. The casts add nothing at compile time and produce warnings. Removing them does not change runtime behaviour either: the view is still checked against the target type when it is assigned or passed. A view whose layout type did not match would still fail at that point. So a mismatch still surfaces as it did before, just without the explicit cast on the line.

The inline calls need care. setUpAnswerPopup(findViewById(R.id.showAnswer), ...) infers the type from the parameter. That works only if setUpAnswerPopup is not overloaded in a way that makes the inference ambiguous. I should confirm that in AppActionBar before dropping the casts at the call sites. The same applies to the AppActionBar constructor calls in the category activities. There the bare findViewById calls must resolve against ImageButton and TextView parameters, so I need to check the constructor is not overloaded with another seven-argument shape. The fields and locals here all have declared types, so inference for the assignments is straightforward. Raw types like new ArrayList() are a separate matter, and I'll leave them alone to keep this focused.

I could have added typed helper methods or moved to view binding. That would be a much larger change, touching layouts and every activity, for something that is only a cleanup. Simply deleting the casts keeps every line doing the same thing and keeps the change mechanical and easy to review.

The same pattern repeats in the other activities. FormuloFjalin_kategory, Duke_shkruar_kategory, TestsCategory, Duke_ndegjuar_kategory and Vendos_FjalitNeVend_kategoria all pass cast widgets into new AppActionBar. The level activities built on TestLevel cast showAnswer when refreshing the popup. Once the casts are gone, imports like android.widget.ImageButton, TextView or ImageView may become unused. I'll remove them only where nothing else in the file still refers to them. Duke_shkruar_kategory and Duke_ndegjuar_kategory probably still use TextView elsewhere, so those imports stay. In this file, the declared types for the action-bar locals and the fields keep their imports in use.

Nothing here merits a new unit test, since behaviour is unchanged. The check is that the project compiles cleanly without new ambiguity errors. Then a quick run of each activity should confirm it: the title text appears, back, share and sound buttons respond, and the answer popup shows the current word. In this drag activity specifically, the popup should advance as words are matched and reset to the first word on replay.